Image uploads through the OSS helper sometimes return URLs with the wrong width and height, or with none at all. The second upload method never measures its own file and appends whatever dimensions the last upload left behind, which is also wrong when several uploads run at once. A path with no extension, an unknown MIME type or a file that cannot be decoded as an image crashes the first method. Failures in the second method vanish without any callback. Every uploaded image should carry its own dimensions, and failures should reach the caller.

Both upload methods share `mimeType`, `width` and `height`. These are not declared inside the methods, so they are probably fields on `OSSUtils`. The first method fills them before the put request and reads them again inside the async `onSuccess` callback. The second method only reads them. It never sets `mimeType`, `width` or `height` itself, so its image URLs get whatever the last call to the first method left, or nothing if that method never ran. Even the first method is not reliable. Two uploads in flight can overwrite each other's values before either callback fires, so a URL can carry another image's dimensions.

The first method also has several crash points. `uploadFilePath.lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1, …)` throws. `getMimeType` may return null for an unrecognised file, and then `mimeType.startsWith("video")` throws. `BitmapFactory.decodeStream` returns null when the stream is not a decodable image, and `bitmap.getWidth()` then throws.

I'll move all of this into per-call locals. Each method computes its own MIME type, defaulting to an empty string when `getMimeType` gives null, and its own width and height strings, which start empty and are only filled when the bitmap is non-null. The callback is an anonymous class, so it needs effectively-final captures. I'll build the values in mutable temporaries (`fileW`, `fileH`) and then copy them into `final` locals the callback can read. Fixing the field usage, for example by synchronising or setting the fields in the second method too, would still leave concurrent uploads stomping on each other. Locals remove the shared state entirely. Once nothing reads the fields, they can probably go, but I should check that nothing else in the class uses them first. For the extension in the first method, I'll take the name from `new File(uploadFilePath).getName()` and use an empty extension when there is no dot. That also avoids matching a dot in a directory name. An empty extension just fails the `.mp4` check and takes the non-video key path.

The second method keeps its raw `substring` on the full path. It sits inside a `try`, so a bad path lands in the catch. That catch is currently empty, so the caller never hears anything. I'll make it call `progressCallback.onFailure(null, new ClientException(e), null)` so exceptions before or during request setup reach the caller the same way service failures do. I need to confirm that `ClientException` has a constructor taking a Throwable and that null request and service-exception arguments are acceptable to the callers' `onFailure` handlers.

Edge cases follow from the above. A video file skips decoding and gets a plain URL. A non-video file that fails to decode gets a URL with no size suffix rather than a crash. The suffix order stays `?h=…` followed by `w=…`, exactly as before, so consumers parsing it see no change. The `FileInputStream` is still never closed, which is worth noting but is outside this fix.

Tests should cover these cases. Two images of different sizes uploaded back to back, or in parallel, through either method must each get their own `h` and `w`. A path without an extension must upload instead of throwing. An unknown MIME type and an undecodable file must yield a URL without dimensions. An exception inside the second method's `try` must invoke `onFailure`.